The room solver undercounts some rooms. When the longest run from the white cell has to cut off a pocket of the room, for example by shooting back toward where it started, the solver never finds that run. It should return the true longest run, with proof status, even when the best line splits the room.

Right now `orderMoves` scores each candidate after a `makeMove`. Any move whose `scorePosition` is -1, meaning it splits the room, is removed with `moves.remove(i--)` before `unmakeMove`. The search in the solve method therefore only explores moves that keep the room connected. That is a pruning assumption, and it is wrong. Sometimes abandoning a small pocket is the only way to reach a longer tail, and dropping those moves makes the solver miss the optimum. It probably reports a shorter count.

I will keep splitting moves instead of discarding them. The list is sorted by ascending score and the loop runs from the end, so -1 moves fall to the front and are tried last. The most mobile positions still go first, and the only cost is some extra search. Skipping a split only when some other move exists would still be a guess, so I won't do that. The two comments need rewording to match. In the test I will build a 3x4 room where the best run from b1 must give up c2, and assert that `solveRoom` returns 4 and that `isProof` holds.